A logged-in user who books seats and types a different contact email on Passenger_details (say, a friend's address for the ticket) does not reliably end up with a working booking. They should still go through payment, land on Booking_success with a ticket number that the bus operator knows about, and have the booking recorded under their own account, not the contact's. Booking for someone else is a normal use, and a paid seat that never turns into a ticket, or lands on the wrong account, is a serious failure.

The payment test helper logs a user in, sets their wallet balance, fills in the passengers and presses continue_booking, but it never touches the email field on Passenger_details. So every payment test runs with the contact email equal to the login email. That is exactly the case that hides the bug. Somewhere in the booking or payment step the app probably treats the contact email as the identity of the account holder. Once the two differ, it either fails to find the user or files the booking under the wrong one. Which app code does this still needs a look, and that is where the real fix goes.

On the test side, I keep the existing helper signature so current tests stay untouched. It delegates to a new overload that takes a separate contact email, and that overload types it into R.id.email before continuing. The old path now types the login email into the field explicitly. That should match what the field held before, but I'll check that prefilled text doesn't get doubled or conflict.

The new test uses a wallet of 0 so the payment has to go through the gateway. It queues a successful payment with payNextPayment, pays, and waits for Booking_success. Then it pins two things. First, the ticket number shown in ticno exists in the bus API's tickets. Second, the backend booking for that ticket carries the logged-in holder's userid, not anything derived from the friend's email. Checking only that the success screen appears would miss a booking attributed to the wrong account.